The player abstraction in the sheetcallback package is called MediaPlayer2. That name says nothing about what the interface is. It invites confusion with Android's own MediaPlayer classes and reads like a version number. It is the one type that the overlay layout, the video gesture handling, the web layout, the sheet view, the player factory, both player implementations and the event listener all share. It should carry a name that clearly marks it as the sheet viewer's own media player contract. Behaviour must not change, and the tests should still compile and pass.

SheetOverlayLayout keeps two references to the player interface, audioPlayer and videoPlayer. It takes them through setAudioPlayer and setVideoPlayer. It snapshots audioPlayer into a final local tmpPlayer in the autoplay path and again in the audio-button code before using it. Every one of those is typed MediaPlayer2 and imported from jp.co.dalvozo.mcbook.sheetcallback. The problem is only the name. The logic around these fields is fine, so the work here is a pure type rename and nothing in the null checks or autoplay handling should move.

I could add a new interface and leave MediaPlayer2 as a deprecated alias that extends it. The type is project-internal, though, and its users can all be updated together: SheetTouchListener, VideoGestureListener, SheetWebLayout, SheetView, MediaPlayerFactory, MediaPlay, MediaPlayLegacy, MediaEventListener and MediaPlayLegacyTest. An alias would only keep the confusing name alive. So I rename the interface itself to SheetMediaPlayer and update every import and declaration. Some files the rename reaches are outside this layout, so I still need to search the whole project for leftover MediaPlayer2 references, including any other tests.

MediaEventListener's callback parameters are named mediaPlayer2. Renaming them is cosmetic and not required, so I may leave them as they are and only change the types and the doc comment. The interface's methods, such as pause, isPlaying, isStopped, seekTo and start, keep their signatures. Implementers therefore only change their import and their implements clause.

No test targets the name itself. The existing MediaPlayLegacyTest, with its anonymous MediaEventListener, has to compile against the new parameter type and keep reporting the same events. That, plus a clean build of every caller, is what confirms the rename broke nothing.